The logged-in user is saved locally by two different helpers: the login flow uses one, while registration, profile update and avatar upload use another. This risks the user saved in one flow not being the one read back elsewhere. All these flows should save the user through one shared store.

Right now LoginCallback fills service.accountInfo from the server response and hands it to LoginUserStore.saveLoginUser. The registration, profile-finish and avatar callbacks instead call saveUser on the LoginPrefs class in core.common. Two helpers for the same job can drift apart in storage key or format. I am merging them into a single LoginPrefs in core.util. It serializes a ProfileDetailInfo to Base64 under one key in one preferences file, and the same class also holds the boolean flags and string settings. This callback then only needs its import and call switched to LoginPrefs.saveLoginUser.

I prefer this to keeping LoginUserStore and pointing everything at it, because the prefs class already owns the other login state, so one file covers it all. The other callbacks move from saveUser to saveLoginUser. The old classes and any readers of them probably need removing or redirecting. A user saved under the old storage is probably not found afterward. A test should check that saving then calling loadLoginUser returns the same fields, and that a missing or unreadable entry gives null.